The volunteer personal-info form's submit callback logs the server response and shows its toasts through helper classes named `w` and `ao`, called as `w.e` and `ao.c`. Nobody can tell what these calls do from their names. Please use the utility library's descriptively named logging and toast calls instead, as the other screens should, while keeping the form's behaviour exactly as it is now.

In `VolunteerPersonDelegate`, `onSuccess` logs the raw response with `w.e` and parses it into a `BaseModel`. If `isSuccess()` holds, it calls `onBackPressed()` and toasts "提交成功". Otherwise it toasts `model.msg` and the form stays open. The only problem is readability: `w` and `ao` give no hint that they are an error-level logger and a toast helper. I'll replace them one for one with `LogUtils.e` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I'll also swap the `ao` and `w` imports for `LogUtils` and `ToastUtils`.

I'm not wrapping these calls in a project-level helper. The other screens I'm touching, such as `IndexDelegate`, `SearchFormDeleage`, `CrowdfundingDelegate` and `ConsultCenterDelegate`, get the same direct substitution, and consistency matters more than another layer. I still need to check that `ao.c` really is a short-duration toast. If it isn't, `showShort` would change what users see. The order of going back and then toasting stays the same, and a null `model.msg` is passed through as it was before. A test should pin down both outcomes: on success the screen closes and "提交成功" appears, and on failure the server's `msg` is shown and the form stays open.